Tidy up small readability problems in the Swing scatter plot matrix class, as part of a wider cleanup across the Swing and JavaFX plot classes. The view factory method assigns its new view to a throwaway local and then returns that local. The demo entry point names its scatter plot matrix with an opaque abbreviation that readers trip over. The outcome should be code that reads more directly and has a descriptive name for the demo's matrix. Behaviour must stay exactly as it is.

In createView the code builds a SwingScatterPlotMatrixView, stores it in a local called view, and returns it on the next line. The local adds nothing: it has no further configuration and is not used anywhere else. The same pattern appears in sibling classes such as JavaFXScatterPlot and the Swing parallel coordinates matrix view. I will return the new instance directly so that these classes stay consistent. The return type stays ScatterPlotMatrixView, so callers see no difference.

In the main demo the matrix is held in a variable named spm. That name is terse and hard to read in an example that people are likely to copy. I will rename it to scatterPlotMatrix at every use: the bare getModel call, the color theme and show-timing settings, and the getNativeComponent call that is added to the frame's content pane. The rest stays as it is: the license key call, the random table model, the frame size, the close operation and the centering. I am not changing the cast to Component on getNativeComponent here. The local is declared with the raw ScatterPlotMatrix type, so its native component type is probably not known to the compiler, and the cast is probably still needed. This may be worth a look later.

This is a pure refactor, so no new test is needed. A check should confirm that the class still compiles and that the demo still opens the window with the light color theme and timing display turned on. Any existing test that calls createView should still receive a SwingScatterPlotMatrixView.